The presenters build their request bodies and copy bundled assets through helpers whose names say little about what they do, and several near-duplicate body builders exist. I want consistently named helpers that state their purpose, used the same way by every presenter, so request code is easier to read and maintain.

Today the school request wraps the JSON in ApiConfig.createBody after ViewUtils.buildParams adds the common parameters. Other presenters reach for createSaveBody, buildRequest or buildPageRequest for what is probably the same job under different names. When school_list comes back null or empty and no file exists at schoolFilePath, ViewUtils.copyAsset writes school.json there. I am settling on ViewUtils.appendAuthParams for adding the shared fields, ApiConfig.sign for plain signed bodies, ApiConfig.buildMultipartBody for form-style submissions, and ViewUtils.copyAssetToFile for the asset copy. I am choosing renames over keeping the old names as aliases, so no second spelling lingers.

The call flow here stays put. A JSONException on the school_version put is still only logged, and no request goes out. The asset copy still happens only when the file is missing. Every remaining caller of the old names across the project needs updating too. I still need to check that sign produces the same body that createBody did for this endpoint. A test should pin down that the school request payload still carries school_version plus the shared parameters. It should also cover that an empty school_list with no existing file produces a copy of school.json at schoolFilePath.